When the PDF preview page reports that it is ready or complete just as the preview screen is closing, the app can crash. A late report from the page should be ignored quietly and never take the app down while the screen tears down.

The bridge methods for ready and complete check isActivityOk() on the WebView background thread and then post to the UI thread. The posted lambda calls activityWeak.get() a second time. By the time the runnable runs, the screen may have been destroyed, and the weak reference cleared. The earlier check only covered the moment of posting, so the second get() can return null and the call throws. I will read the reference once into a local before posting and use that same object in the lambda. The local also keeps the activity alive until the runnable finishes, and calling onPdfReady or onPdfComplete on a finishing activity probably does no harm, though I still need to confirm those handlers can cope with a torn-down view.

I could check isActivityOk() again inside the runnable. That would still read the reference twice, with a gap between the two reads, so a single capture is simpler. A test should call pdfReady from its own thread so the report gets posted, then call destroy() on the interface before the UI thread runs it. After the posted work settles, nothing should crash.